The screen manager's public methods (show, showMaybeAsync, showWithLoader, closeByName) and the async helper still name their arguments as if they were Android dex package paths and class names. In fact they are a layout name and a screen name, and the layout may be null. The Javadoc is just as misleading. Controller messages are also sent with bare numbers like 2 and 1, which are unreadable at the call site. I want the names and docs to say what the values really are, including what null means, and the message ids to be readable. Nothing should change in behaviour.

Today createScreen takes dexPath and className. When dexPath is null, it builds the widget with Element.createByName(className). Otherwise it loads a layout with Element.loadLayout(null, dexPath) and pulls the named element out of it with Element.createFrom. The first argument is therefore a layout name, and the second is the name of the element that becomes the screen. That second value is also what show compares against stack[index].name and what closeByName matches on. Nothing here is a package path or an Android class. The names and docs are leftovers that mislead anyone calling show or showWithLoader.

I'll rename the pair to layoutName and screenName everywhere it travels. That means createScreen, show, closeByName, showMaybeAsync and showWithLoader, and also the AsyncShow thread, which stores the pair in fields and hands it back to showWithLoader in run. AsyncShow's field names and its constructor change with it, so the async path stays consistent. The Javadoc on each method should state the null case plainly: a null layoutName means the screen comes from the layout of its own name, via createByName. Because Java binds by position, renaming parameters can't break callers. A field rename in AsyncShow could, but the class is package-private and final, so any other use will be inside this package and easy to find.

The second problem is the magic bytes passed to controller.sendMessage. ScreenManager sends (byte)2 with a short array during the overlay tween. MessageSender sends (byte)1 with the entered text from the dialog. I'll give these ids names on Controller, MSG_OVERLAY and MSG_TEXT, adding them there if they aren't defined yet. They must keep the values 2 and 1 exactly, since whatever controller handles the messages switches on the numbers. Putting the constants on Controller rather than in ScreenManager keeps them next to the receiving side. Both senders in this package can then share them.

While I'm in show, there's a dead block. When the new screen is in overlayMode, it declares a local previousOverlay from the current screen and never uses it. Reading it suggests overlay logic that doesn't exist. I'll drop it and keep only the onPause call on the screen being covered, which is the part that has an effect.

Some things I'm deliberately leaving alone. The lookup still searches from the top of the stack, so the highest screen with a given name is reused. The backdrop rule with its 60 unit margin, the switching flag in showWithLoader and the bottom-up closing loop keep their current behaviour. That includes the existing quirk that an exception in show leaves switching set, which the comment already records; this task isn't about changing it.

For tests, I'd cover four things. Calling show with a null layout name should build the screen by name. Calling it with a layout name should extract the named screen from that layout. Calling show twice with the same screen name should reuse the existing stack entry rather than create a second one. closeByName should pop to the topmost match. Separately, a test should check that the overlay message and the dialog text message still reach the controller with ids 2 and 1 and the same payloads, so the constants can't drift from what receivers expect.